The product screens are hard to read. Parameters carry meaningless names like `str`, `z` and `obj`, and there are redundant casts on values that are already typed. We want descriptive parameter names and no unneeded casts across the product list, search and type code. Behaviour must stay exactly the same, so the code is easier to maintain.

In ProductTypeListFragment, `newInstance(String str)` puts its argument under the "chirpeevent" key, which makes it an event id. `setLoading(boolean z)` forwards the flag to `swipeRefreshLayout.setRefreshing` only when the view and `swipeRefreshLayout` are not null. `onTypeClick` casts the result of `adapter.getItem(i)` to ProductType. The adapter is probably generic over ProductType, given the matching cleanup in its `onBindViewHolder`, so that cast does nothing. I'll rename the parameters to `eventId` and `isLoading`, keep the bundle key string untouched, and drop the cast.

The same pattern repeats elsewhere. The contracts' `setLoading` and `search`/`showProducts` signatures get names matching the implementations. The `Func1`/`Action1` helpers get names like `builder`, `product` and `products`. Redundant casts go in the presenter and view binding. Parameter renames don't affect callers, and the casts only go where the types already match. I still need to confirm that `getItem` really returns ProductType so the build passes. No new tests are needed; the existing behaviour, such as the "chirpeevent" key and the refresh toggling, should simply stay as it is.